Our JUnit test classes build their suites by looking themselves up from a hard-coded, fully qualified class-name string. If a test class is renamed or moved to another package, the mistake only shows up when the suite runs. Suite construction should refer to the class directly so such mistakes are caught at compile time.

Right now `suite()` in USJDBCDriverUnitTests passes a class to `TestSuite`. It gets that class from `load_class`, which calls `Class.forName` on the string "org.ixravio.tests._database.USJDBCDriverUnitTests". The result is cached in the static `test_class` field, and a `ClassNotFoundException` is rewrapped as `NoClassDefFoundError` so `suite()` needs no throws clause. None of this is needed. The class is referring to itself, so the literal `USJDBCDriverUnitTests.class` gives the same `Class` object. The compiler checks it, it can't fall out of step with the real package or name, and it can't throw. That makes both the caching and the exception wrapping pointless. I'll drop `load_class` and its comment. The `test_class` field then has nothing reading or writing it, and it should probably go too.

The same idiom is copied across many test classes in `_database`, `_misc`, `_fit` and `_data`, so I'm fixing it everywhere rather than in one file. Some of those classes use a different package path or extend `TestCase` directly, but the fix is the same in each. For testing, each rewritten `suite()` should still collect the same test methods as before. Running the suites and comparing test counts covers that.